Code across the app reaches the current employee log service through the shared provider `c_2.c()`, but each caller casts it to a different interface and uses a different accessor. This should be one consistent way to get the current session, so every caller gets the same service and the duplicate access paths can go away.

Today `UnidentifiedEventProcessor` fills `ruleEngine` by casting `c_2.c()` to `ServiceComponent` and calling `employeeLogService()`. Other call sites do the same thing with `CachedProviderFactory` and `logStore`, `getEmployeeLogService`, `getLogProvider` or `getLogService`, or with `LogSessionProvider`, `DaoProvider`, `DataProviderFactory`, `DataServiceProvider` or `ProviderFactory`. Every cast assumes the object behind `c_2.c()` implements that particular interface. The name `c_2` is unclear, so each caller depends on a guess about what the provider is.

I'm settling on `CachedProviderFactory.currentSession` as the single access path and switching this file's import from `ServiceComponent` to it. I'm not adding yet another wrapper. The field stays typed `EmployeeLogService?`, so the `currentSession` getter has to return something assignable to that type. I still need to check that it does. Every other caller has to move at the same time, or the old accessors can't be removed. A test should check that `ruleEngine` returns the same instance that `currentSession` provides.